When I edit a scheduled event and press OK with a time that is already taken, the dialog warns me and stays open, but the event has already been changed to the rejected time. A refused edit should leave the event's time as it was.

Right now, pressing okButton in actionPerformed calls setEventInfo, which writes the dialog's values straight into the eventInfo object handed to the constructor. After that, editScheduleForm.addEvent decides whether the time is acceptable. When it returns false, the dialog shows the EXIST_SELECTED_TIME warning and stays open, but the shared eventInfo already holds the refused time. The existing comment even says so. Since that object is probably the same one the schedule form keeps, the original event is silently moved.

The smallest fix is to read eventInfo.getTime() before setEventInfo and set it back when addEvent fails. Copying eventInfo for the whole edit would be cleaner, but it would change what addEvent receives, so I'm avoiding that. This only restores the time. Any other fields setEventInfo writes still stay changed on refusal, and that probably needs a separate look. I'll update the comment to match. A test should make addEvent refuse an edit and check that getTime() returns the original value.